The image-view progress helpers and the search analytics helper have moved or been renamed in the shared utilities. Fragments such as the IPO search screen still import `hideImageView` and `showImageView` from the search utils package. They also call `trackSearchEvent` with the old `analyticsName` argument. Today these screens don't compile. They need to build again and keep the same spinner and analytics behaviour.

The IPO search fragment imports `hideImageView` and `showImageView` from the search utils package. Those helpers now live under the book utils package, and other screens are being pointed there as well. It also calls `requireActivity().trackSearchEvent(analyticsName = ...)` in two places: the IPO tab click and the IPO card click. The card click also passes `ipoName`. The parameter is now called `eventName`, so the named argument no longer resolves. I only repoint the two imports and rename the argument. The event strings "AR_Search_IPO_Clicked" and "AR_Search_IPO_Card_Clicked" and the `ipoName` value stay as they are, so the analytics payload should be unchanged.

Other call sites probably still use the old forms, so I need to search for them. The MF screen, for example, passes `selection` where the helper now takes `mfType`. Some fragments may still call the helpers in function style and need the receiver form instead. I also need to check whether any remaining calls in this file use `hideImageView(view)` style, because the book utils helpers are probably extensions on the view. There are no behaviour changes to test. A build plus a quick check that both IPO events still fire with the same names and `ipoName` is enough.